The subclasses of the multiselection settlement screen put their labels and flags into base-class fields whose names say nothing about what they hold. Examples are DateSetHandler for the page title, calendar for the quantity tag, OptionsClickListener for the success message and defaultValue for a request key. Sibling screens use different names for the same slots. The sales-return settlement screen should use descriptive field names that match its siblings, so readers can tell which label or row each value controls.

Right now the sales-return settlement activity's loadSettings fills fields named DateSetHandler, itemCounter, calendar, orderDate, itemImage, barcodeEdit, qtyEdit, priceDialogLabel, OptionsClickListener and defaultValue. The names describe other things, like a listener, a calendar or an image, and not the strings stored in them. The same problem shows up in the two flags. showFee is cleared after super.loadPreferences, and showDiscount is cleared before super.onCreate. The preorder and sales settlement siblings already set the same slots under other names, such as settlementTitle, priceTagLabel and successText. So the fields are probably being renamed in the shared base, and every subclass has to switch together to the same vocabulary: pageTitle, tag3Text, tag4Text, tag5Text, realCostLabel, smsLabel, orderNoText, dialogPriceLabel, successInfo, bpRequestKey, showDebtRow and showDiscountRow.

In this file I only rename. Each assignment keeps its string resource and its place. bpRequestKey stays "0". showDebtRow is still set after super.loadPreferences so it overrides the loaded value, and showDiscountRow is still set before super.onCreate so the base setup sees false. I keep both ordering comments, because the order is what makes the overrides work. The other settlement subclasses, the template ones included, need the same renames or the build breaks. The base class and anything else that reads these fields still need a look. A test should check that the sales-return screen shows the return title, the tag labels and the success text, and that the debt and discount rows stay hidden.